The home screen's preview holder object stores its five preview lambdas in private fields named after numeric keys, such as `lambda$1085173140` and `lambda$_728312609`. Nobody reading or maintaining the file can tell which field is the Failed, Loading, Uninitialized, pending-device-init or Success preview without reading each body. The fields should have names that say which state they render. The public `getLambda…$home` accessors, the keys passed to `composableLambdaInstance` and the preview contents must all stay exactly as they are, because callers reach the lambdas through those accessors.

`ComposableSingletonsHomeScreenKt` holds five private vals, each built with `composableLambdaInstance` from an integer key and an untracked flag, then cast to `Function2<Composer, Int, Unit>`. Each has a matching public getter, such as `getLambda$1085173140$home`, that returns the stored instance. The getters hand back the same object on every call. The field names only repeat the key, with the minus sign written as an underscore, so they tell the reader nothing. The only clues to what each one renders are the comment and arguments inside its body.

The purpose of each lambda is already clear from those comments and arguments. The first is a Failed state carrying an error message, and the second is the Loading variant. The third is Uninitialized with no pending device init. The fourth is Uninitialized with a `pendingDeviceInit` whose id matches `selectedDeviceId`. The last is Success with a null `lastUpdate`. I'll name the fields `failedPreview`, `loadingPreview`, `uninitializedPreview`, `pendingDeviceInitPreview` and `successPreview`. Other holder objects in the project are getting the same treatment: their keyed names become `preview`, `loadingPreview`, `failedPreview`, `activePreview` and so on. Following that pattern keeps the naming consistent.

I could also rename the public getters or drop them and expose the fields directly, since descriptive getters would look tidier. I'll leave them alone. They are the surface other code calls, and renaming them means finding and updating every caller. That goes beyond the goal of making the file readable. The integer keys passed to `composableLambdaInstance` also stay untouched, because they identify the lambda to the runtime and a renamed field shouldn't affect that. The `@Suppress("UNCHECKED_CAST")` annotations and the casts stay too. Only the private identifiers and the getter bodies that refer to them change.

The fields are private, so nothing outside this object can refer to them by name. The only references are the getter bodies, and each must be switched to its new field. Nothing else in this file should need editing. I still need to check that no reflective or string-based lookup depends on the old backticked names; that is unlikely for private vals, but it is worth a quick search. The new names can't clash with each other or with anything else in the object, since each state appears once. The `loadingPreview` name also appears in other holder objects, but it is scoped to each object, so that is fine.

Tests should confirm that behaviour is unchanged. Each getter should return an identical instance on repeated calls. Each getter should still map to the same preview: the Failed getter renders the Failed model, the Loading one renders Loading, and so on. If the project has screenshot or preview tests for the home screen, they should produce identical output. A compile check across the module will confirm that no caller relied on the old field names.